The well-detail composables (recordToggle, the detail panel, entryRow and destinationList) still declare their callbacks with the project's own handler interfaces from app.handlers: ActionHandler and ClickHandler. The surrounding screen code is moving to plain Kotlin function types, and these signatures should follow. Callers should be able to pass ordinary lambdas and function references, and the Java-side content blocks should be able to hand over the callbacks they now hold. Behaviour of the screens must not change.

Today these composables take ActionHandler for no-argument actions (back, onMap, onSave, onNavigate, onExpand, onNewSearch, onDismiss) and ClickHandler for one-argument callbacks (onToggle, onFavorite, onNotes). The Java classes that build these screens, such as ContentBlock, SearchContent, StateResetAction and CallbackAction, now implement Function0 and Function2 and hold their callbacks as Function0 and Function1. So the Kotlin signatures here no longer line up with what they are handed. The fix is to use the Kotlin function types directly and drop the two app.handlers imports.

The mapping follows arity. ActionHandler becomes () -> Unit, which compiles to Function0. ClickHandler becomes (Any?) -> Unit, which compiles to Function1. I keep the parameter as Any? rather than narrowing it to Boolean or String. The callers store these values untyped and cast them, so a narrower type would only add checks that the existing callers don't make. I could keep the interfaces and add adapters, but that leaves two parallel callback vocabularies for no gain.

entryRow and destinationList just forward to wellInfoPanel and map.WaypointsSheet. Their downstream parameter types still need a look, to confirm they already take function types. If not, they have to change in the same pass. The unchecked cast of waypoints to List<Waypoint> stays as it is. Other Kotlin files that import app.handlers need the same treatment, and the interfaces can probably go once nothing references them.

A test should compose recordToggle and the detail panel with plain lambdas. It should check that each click reaches the matching lambda, with the same argument ClickHandler used to deliver.